The job classes still use the old database types, DatabaseAdapter and TransactionContext, in their onCompletion and onEnqueued callbacks. The database layer now uses OmlibDatabaseHelper and TaskRunner. FeedProfilePicJob has to follow the new signatures so it compiles against the updated job contract with the other jobs.

FeedProfilePicJob extends ProfileJob and overrides onCompletion and onEnqueued with empty bodies. They take a DatabaseAdapter and a TransactionContext, imported from obverix.omlib.db. The job callbacks elsewhere, such as DurableJob implementations like PushRegistrationJob and UserNameJob, are moving to OmlibDatabaseHelper and TaskRunner. The parent contract probably changes the same way. If so, these @Override methods would stop overriding anything and the build would fail. The fix is to swap the two imports and change both parameter types, keeping the parameter names tx and ctx.

Both bodies are empty, so no call into the database API needs translating here. That differs from UserNameJob, where getObjectByKey becomes queryBySecondaryKey and updateObject becomes update2. ProfileJob itself probably needs the same signature update; it still needs a look. No new behaviour needs a test. A compile check that the overrides resolve against the new types covers it.